Volleyball league tables currently draw with the football table's plain rows (rank, name, played, points), so a volleyball league's standings page shows no volleyball columns such as wins. Volleyball standings should show the volleyball header and rows, and football tables should look exactly as they do now.

Today screenSpec ignores its sport argument, which is even marked with an unused-parameter suppression. It always takes FootballStandingSpecProvider.INSTANCE and builds the StandingScreenSpec from that provider's columnSpec, headerSpec and rowSpec. Volleyball tables therefore get the football renderers. A volleyball provider already exists, VolleyballStandingSpecProvider, but nothing in this path picks it. The fix is to choose the provider by sport: volleyball gets the volleyball provider, and every other sport keeps the football one. That leaves the football path unchanged. I keep the choice inside screenSpec rather than at each caller, so all tables built through it follow the same rule.

For this to compile and render, the volleyball provider has to return its views' INSTANCE singletons. The switch view also needs its Composer and Function1 references corrected. The item composable that the header and content views call also has to exist. A Robolectric test should call screenSpec(Sport.Volleyball), render the header and one team row inside a LazyColumn, and assert that the wins header "برد", the team name and the wins count are displayed.